Several Robolectric test classes (AlbumFragTest, DeletePhotoTest, EditAlbumTest, DetailDialogTest) each carry their own copy of the same reflection code. Each one fetches the details fragment's list view, clicks a row and waits, or reads the names of the photos the details fragment shows. The copies have drifted only in naming (photos() against shown(), open() against openAlbum()). Any change to how the fragment stores these fields means editing every copy. The wanted outcome is one shared way to do these three things across the tests, with test behaviour and assertions left as they are.

Right now AlbumFragTest has private albums(), photos() and open(int). photos() reads the "mAdapterList" field of the fragment at R.id.details and collects each AdapterPhotoItem's name. open() reads "mAbsListView", calls performItemClick with the row as both position and id, then idles 30. DeletePhotoTest has the same logic under the names shown() and openAlbum(). EditAlbumTest and DetailDialogTest each inline the same ReflectionHelpers.getField call on "mAbsListView". The four copies match, which is why they belong in one place: the field names are private details of the fragment, and they should be spelled out once.

The tests already use static helpers from J5Fixtures, such as openSection, menu and idle. So I'll put three statics there, all taking the MainActivity: sectionList, openRow and shownPhotos. This is better than a shared base class because the tests already call fixtures this way. openRow keeps the same click-then-idle(30) order. selectRow in EditAlbumTest and the inline click in DetailDialogTest don't idle after clicking, so for those I swap in only the list lookup and leave the click where it is, not routing it through openRow. DeletePhotoTest's select() still reads "mGridView" directly, and that stays as it is.

Next I clean up imports. AdapterPhotoItem, AbsListView, ArrayList and List go from DeletePhotoTest. ReflectionHelpers goes from EditAlbumTest, and AdapterPhotoItem from AlbumFragTest. J5Fixtures gains R, AbsListView, AdapterPhotoItem, ReflectionHelpers, ArrayList and List. The existing assertions must still pass unchanged: "[c, a]" after opening the last row of the Z–A album list, "[sunset.jpg]" in the shared-with-me album, and "[IMG_1, b, a, c]" followed by "[a, c]" after deleting. That is the check that the shared helpers behave exactly like the copies they replace.